The legacy ID adapter for UnFeatureStoryInput, like its sibling GraphQL adapters, relies on imports with unclear short names and on reader/writer calls named O and a0. These probably do not resolve against the Apollo Kotlin 3 API the project uses. The adapters should build against the real Apollo adapter, scalar-adapter and JSON reader/writer types, with the same JSON behaviour as today.

Today LegacyIdAdapter2 implements a_2<UnFeatureStoryInput>. In fromJson it loops on reader.O(RESPONSE_NAMES) and reads index 0 into legacyId through c_2.a. It stops on any other index, and a missing legacyId throws when the result is built. In toJson it calls writer.a0("legacyId") and then c_2.a.toJson. The type names a_2, c_2, n_2, d_2 and e_2 are imported from app.graphql and y1, and the method names are unclear. They probably do not match the Apollo Kotlin 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which use selectName and name.

I want the smallest fix that keeps every body intact. I will import the Apollo types and app.graphql.Adapters under the existing short names as aliases, so signatures and the c_2.a calls stay the same. Then I swap O for selectName and a0 for name. The sibling adapters need the same edit. FollowInteraction's field is probably called isFollowedByMe rather than followedByMe. UserIdentity probably has to alias app.graphql.operations.User.

I still need to check that Adapters.a is the string adapter and Adapters.d is the boolean one. A test should round-trip {"legacyId": ...} through toJson and fromJson. It should also assert that a missing legacyId still throws.